The word-to-HTML bookmark converter tests no longer build against the reorganised HTML/CSS library. Several types they use now live in different packages or have new names: the anchor and generic HTML element, the CSS declaration list and stylesheet, and the Bookmark type. Until the tests point at the current types, the suite cannot compile and bookmark conversion goes unchecked. The tests should use the library's current API and keep checking exactly what they checked before: the converted output and the HTML that each bookmark produces.

Today the bookmark processor tests import AnchorElement and HtmlElement from htmlcss.html.elements, DeclarationList and StyleSheet from htmlcss.css, and Bookmark from internal.c.a.w. The library has moved on. AnchorElement now sits in htmlcss.elements and HtmlElement in htmlcss.dom. The declaration list is now CssDeclarationBlock and the stylesheet is CssStylesheet, both still in htmlcss.css. Bookmark now comes from internal.layout4, while Document, DocumentBuilder and GroupShape keep their internal.c.a.w imports. Because of this the file no longer compiles, and this is a breakage from the renames, not a change in behaviour.

I could add compatibility aliases in the library under the old names so the tests keep compiling. That would keep two names for one concept and hide where the types really live, so I would rather update the references in the tests. In this file that means the imports, the cssStylesheet field type, and the three places that build an empty inherited CssDeclarationBlock, two of them before calling BookmarkConverter.convert. The call keeps the same arguments in the same order: the bookmark start node, htmlNode, the inherited declarations and the stylesheet. HtmlSpanElement and HtmlStyledElement keep their current imports, since they still resolve where they are. The third test only builds the bookmark and an empty declaration block without converting anything. I leave it as it is and only retype the local.

The same renames affect the sibling tests, so they need the same treatment. FieldProcessorTests needs the new AnchorElement, HtmlElement, BooleanAttribute and CssStylesheet locations. ListProcessorTests also moves from HtmlDocument to HtmlDom and from DeclarationList to CssDeclarationBlock, which is what CssRule.getDeclarations now returns. PresentationBackgroundTests switches to HtmlDom, CssStylesheet and CssDeclarationBlock, the latter being what BackgroundConverter.convertBackground now returns, and takes Presentation from internal.presentation. Any other test still naming the old types probably needs the same pass, and I should search the project for leftover imports rather than rely on the compiler one module at a time.

No assertion should change. The casts, such as taking htmlNode.getFirstChild() as an AnchorElement, and the checks on the produced elements stay the same, so once the tests compile a pass still means bookmark output is unchanged. If a test now fails after the renames, that points to a real change in behaviour in the moved types, not to the test.